Several Robolectric test files each carry their own copy of a "run the main looper until a condition holds, or give up after 10 s" helper. The copies differ in step size, in whether they sleep between steps, and in the failure message they give. We want one shared helper that every test uses, so waiting behaves and fails the same way across the suite and fixes happen in one place.

In the map test helpers, `waitFor(what, step = 50, cond)` loops for at most 10 s of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(step))` and sleeps 5 ms; after the loop it runs `check(cond())`, which fails with "timed out waiting for: …". The detail screens have a near-identical `waitFor` that uses `idle()` instead of `idleFor`. The calendar test, the PDF test and `ContentScreens.waitUntil` each have their own version too, with step sizes of 20, 100 or 20 ms and their own messages. `ContentScreens.waitUntil` also checks the deadline before it idles and never sleeps. The logic is nearly the same everywhere; the step differs, so the step belongs as a parameter.

I'll rely on the shared `com.dalrotor.idleUntil(what, step, cond)`, delete this file's `waitFor`, and have `MapView.map()` call it with `Duration.ofMillis(50)`. That keeps the step this file used. With the loop gone, the `Looper` and `shadowOf` imports go as well; `Duration` stays. Other callers in this package that used `waitFor` still need a look and must move over. Callers also pass their old step explicitly (20 ms in calendar, 100 ms in PDF). Detail screens idled with no clock advance, so their callers need a look to see which step suits them. A test should check that `map()` still returns the map once `getMapAsync` fires, and that a condition that never holds fails with the description after about 10 s.